The Robolectric tests for the app each carry their own copies of the same small helpers. Every test class defines its own way to reach the backend's data, read a toast, read a view's text, feed a picked picture back to a screen, tap a menu item and wait for the requests, and let delayed finishes run. The copies drift apart, and each new test starts by pasting them again. The user-profile tests should read as short scripts of what a user does, using one shared set of these actions, and should check exactly what they check today.

Right now UserInfoTest keeps private helpers that other test classes also define in their own form. It has store(), which returns backend.server.store(). It has toast(), which wraps ShadowToast.getTextOfLatestToast(), and text(Activity, int), which casts a view to TextView and reads its text. For the avatar step it writes the PNG bytes to a file in the cache dir, hands shadowOf(page).receiveResult an intent holding that file's Uri with RESULT_OK, and then calls Backend.settle(). For the nickname it calls shadowOf(name).clickMenuItem and then Backend.settle() by hand. To let the delayed finish() calls run it idles the main looper for 2 seconds in three places. It also calls TestApp.start and TestApp.logIn by their qualified names, while tap, type and next come in as separate static imports.

The cause is that TestApp only holds typing, tapping, starting screens, following the screen a tap starts and log-in. Anything a test needs beyond that, each class writes for itself. UsedMarketTest has its own list, row and text helpers for RecyclerViews, and the order tests import click and all from BuyTest. So I am moving these into TestApp as the single place for what a user does and what data the backend holds. That covers store(), which now reads Backend.server.store() statically, plus toast and text. It also covers a pickPicture that writes the file, delivers the result and settles, a tapMenu that clicks the menu item and waits for the requests it makes, and a waitDelays for the screens that close a moment after a success toast.

There is another option the code suggests: a shared base class that every test extends. I prefer static methods on TestApp with a wildcard static import. The tests already use TestApp that way, JUnit rules like the Backend @Rule stay in each class, and a helper can be called from a static method such as profile() without an instance. Now that store() is static and reads Backend.server, it has to reach the running test's server without going through the instance field. I still need to check that Backend.server really is set per test and is not stale between tests.

Some behaviour must not drift. tapMenu must settle the backend the way the old manual Backend.settle() did. It must also still show the local "请输入姓名" toast for a blank name without needing any request. pickPicture must keep the result code RESULT_OK and a file Uri, because that is probably what the avatar code reads. waitDelays has to cover the 2 seconds the old calls idled, or else isFinishing() will fail on screens that finish after a delay. profile() still idles 100 ms itself, and I leave that as it is.

Other files change in the same pass. UsedMarketTest loses its local list, row and text helpers, and addItems no longer takes a Store, because it builds rows through the new add helper. The order tests drop the helpers they import from BuyTest. With a wildcard import, any test that still defines its own text or toast would shadow the shared one or clash with it. So I need to look over each test class and remove those duplicates.

No new assertion is needed. The four UserInfoTest scenarios are the check. The profile shows the server's user and changes the avatar and the nickname. The log-in password changes only with the old password and a current log-in. The pay password is changed after an SMS check, and a first one is set directly. The bound phone changes after codes to the old and the new number. All of these should pass with the same toasts and the same store state as before. If any of them fails, the shared helpers do not match what the old inline code did.